The GraphQL response adapters, including the one for ProspectsQuery data, are still built on the project's own app.graphql.api types. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into its Adapter contract, whose methods are fromJson and toJson. Until they do, they cannot be used with that runtime. The migration must not change behaviour: the same JSON shape has to be read and written, with the same handling of a missing or null prospects field.

Today ProspectsAdapter implements app.graphql.api.Adapter and overrides read and write. read loops over reader.selectName(RESPONSE_NAMES). On index 0 it decodes prospects through Adapters.notNull(Adapters.nullable(ProspectAdapter)). On any other index it stops. If the key never appears, prospects stays null. writeValue always emits the "prospects" name and then writes the value through the same composed adapter, even when it is null.

The need comes from the runtime's interface. Apollo 3's Adapter declares fromJson and toJson, and its JsonReader and JsonWriter live under the api.json package. I could keep the old names behind typealiases, but that would not help: the override names must match the interface, so the methods have to be renamed regardless. Every nested call on a composed adapter has to move from read and write to fromJson and toJson as well. The Adapters helper is imported from A3.Adapters, which is unclear as a name. I still need to check that it provides notNull, nullable, list, stringAdapter and the other helpers with matching signatures, and that what they return is the Apollo Adapter type.

The same mechanical change applies to ChannelAdapter, EdgeAdapter, ChecklistItemAdapter, and probably ProspectAdapter and every other adapter in this package, because they call each other. The decoding logic, the RESPONSE_NAMES lookup and the key names stay the same. A test should read a response with prospects present, absent and explicitly null. It should also confirm that writing always emits the "prospects" key and that a round trip gives back equal Data.